The game-session insert path uses opaque types, uo.c0_2 for the insert's result and games2.b_2 for the continuation. Readers cannot tell that the insert is a suspending call that returns nothing. The insert path should use Kotlin's standard Unit and Continuation types, so its contract is plain and it fits Room's coroutine support.

Today GameSessionInsertCallable is a Callable<c0_2> whose call() begins a transaction on daoImpl.database, inserts, marks it successful and returns c0_2.a, then ends the transaction in finally. The names c0_2 and b_2 are unclear. From how they are used, c0_2.a acts as a singleton "no value" result, and b_2 sits where a coroutine continuation belongs on GameSessionDao.insert. I want the types to say that directly. Kotlin's Unit, with Unit.INSTANCE as its value, and Continuation<? super Unit> do that, and the result type of the suspending insert then matches the callable's result.

The callable, the DAO interface and GameSessionDaoImpl.insert have to change together, or the override and the callable's generic type stop agreeing. Other callers of c0_2 or b_2 probably need the same change and still need a look. The transaction handling stays as it is: a failed insert skips setTransactionSuccessful and rolls back, and the nested transaction under CoroutinesRoom is unchanged. A test should check that inserting a session completes with Unit, and that a second insert for the same puzzleId replaces the stored row.